The lapak editing list has three rows that can each have a game picked and saved, and they interfere with each other. Picking a game in one row changes what another row saves, even when that row's picker was never opened. A recycled row can save into the wrong slot. The saved date shows when the list was last drawn, not when Save was pressed. A slot with no game id never shows the "game not found" popup. Each row should save its own game into its own slot with the current date, and the popup should appear when the id is null or empty.

Right now the adapter shares state across its rows in several ways. `viewHolder` is a field that getView points at whichever row it bound last, and onClick refills that same field from the clicked view's parent RelativeLayout. The game picker's DialogInterface listener then reads `viewHolder` when the user chooses an item. By then another bind or click may have moved the field to a different row, so the chosen name can land on the wrong row. The chosen id goes into the single field `gameId`, so every row's save uses the last choice made anywhere, and a row whose picker was never opened still saves someone else's game.

The save button's tag holds the row position, but it is set only when the row is first inflated. A recycled row keeps the position it was created for, and the save branch chooses item1, item2 or item3 by that stale tag. The date is `df.format(cal.getTime())`, and `cal` was read in getView, so the stamp is the day of the last bind. The three game-id checks use `getGame_id().equals(null) && getGame_id().isEmpty()`. For a non-null id, `equals(null)` is false, so the popup never shows. For a null id, the call throws before it can compare.

I'll make onClick build its own local ViewHolder from the clicked row's parent. The dialog listener then holds onto that row's views instead of the shared field. I'll set the save tag again on every bind at the end of getView, so the position always matches the current row. I could stop sharing `gameId` by reading positions some other way, but the adapter already treats the rows as three fixed slots (item1–item3). So a three-element `gameIds` array indexed by row fits what is already here. When the picker opens, I read the row from the local holder's `btnSave` tag. That is needed because only the save button carries a tag, and the clicked game-name view has none.

At save time, `gameId` has to come from that row only. If the user picked something in this row, I use that choice. Otherwise I fall back to the game id already stored in that row's item list, or "0" when the list is empty. "0" is the id the picker itself adds for its last entry, so it is a value the rest of this code already handles. Keeping `gameId` as a field and assigning it just before the slot code means the existing item1/item2/item3 writes need no other edits. For the date, `new Date()` at click time is the simplest honest stamp. I need to check that `java.util.Date` is imported in this file. The null checks become `== null || isEmpty()`.

There are edge cases. `gameIds` has a fixed size of three, so this depends on getCount never going past three rows. I'll confirm that. The picker reads the tag as an unboxed int, so the clicked row's save button must already have a tag; the per-bind tagging guarantees that. The fallback can still return null if a stored entity has a null game id. That is worth watching, since the timestamp and save code downstream may not expect it.

Tests should cover several cases. Pick a game in row 0, then save row 1 without opening its picker: row 1 must keep its stored id, or "0". After scrolling so rows are recycled, saving must write the slot that matches the visible row. A slot with a null or empty game id must show gameNotFoundPopUp instead of crashing. The date shown after Save must be the click time.